The prediction reshare layout binding looks up its child views with hard-coded numeric ids rather than generated resource references. That is fragile. If a layout or resource changes, the ids get renumbered, and the binding then finds nothing and reports a missing view, or it finds the wrong one. It also makes the code hard to read and review. The binding should refer to its views by their resource names, so that it stays correct when resources are regenerated and it is clear which view each lookup means.

Right now the bind logic in MessagePredictionReshareLayoutBinding runs a labeled block, missingId. Inside it, each call to ViewBindings.findChildViewById uses a raw integer literal such as 2131363482 or 2131363605. Those values are only correct for one particular build of the resource table. Any added or removed resource can shift them. When that happens a lookup comes back null, the code breaks out to the missing-id report, or it silently binds an unrelated view. The same integers also give a reader no idea which view is meant.

The fix is to import the app's R class and swap each literal for the matching symbolic id: activeCardView2, completedCardView2, updatedHeader2, titleView and subtitleView3. The "2" and "3" suffixes are unclear to me. They need to be checked against the reshare layout XML so I map each one to the right view, and I shouldn't assume the unsuffixed names exist. The control flow stays as it is. The id variable still holds the current lookup so a failure is reported by name, and contentLayout is still the root cast to LinearLayoutCompat. I'm not rewriting the binding in any larger way. Only the constants are the problem.

The same cleanup is worth doing in the stream message cell utility, which also passes raw drawable, string and color ids. Other bindings probably have the same pattern and need a look too. For a test, I'd inflate the reshare layout and bind it. The test should confirm that every sub-binding and text view resolves to the intended view without throwing. It should also check that a layout missing one of these ids raises the missing-view error naming that id.